Logging across the offline-map feature uses the tag "Offline" typed as a raw string literal in many separate places. A typo or a later rename would quietly split the logs so they no longer filter together. We want one shared tag that every offline-map log call goes through.

Today every offline log call passes "Offline" by hand. That covers OfflineMapDetailsViewModel's download-state message, PrepareOfflineMapUseCase, OfflineParamsFutureListener, CapabilitiesCallback, DownloadOfflineMapUseCase, and the debug calls in NewOfflineMapFragment and getEnvelopeWidth. Nothing ties these literals together. I'll define a single top-level constant, OFFLINE_TAG, in the offline usecases package, next to DetailsLevel and roughEstimateMapSize. Files outside that package, like this view model, the fragment and CapabilitiesCallback, import it. Files already in the package can use it directly.

I prefer a top-level const over a companion object on one use case, because the view model and fragment shouldn't depend on a particular class just for a tag. I'll keep the value equal to "Offline" so existing log filters keep working. It's worth grepping for any leftover "Offline" literals in offline-related code. There's no behaviour to test beyond that the constant's value is still "Offline".